In CSMigratorExportBackingBean, the creation-time comparator field is misspelled "comarator". The typo shows up in its declaration, its Javadoc @see reference and the sort call. The field should be spelled correctly so the code reads cleanly and people can find it by searching for "comparator". Sorting behavior must stay exactly the same.

The bean holds a private final Comparator<CSUIMetaData> named `comarator`. It orders metadata newest first by createdOn. `getCustomizationSetMDSData` passes it to Collections.sort on every call, including when the cached list is reused, and that method's Javadoc points to it with `@see #comarator`. The name is just a typo. It makes the field hard to find and looks careless.

I am renaming the field to `comparator` everywhere it appears: the declaration, the @see tag and the Collections.sort argument. The field is private, so nothing outside the class can depend on its name. Still, I will search the class for any other mention, including comments, so no stale reference is left behind. The compare logic and its null handling stay exactly as they are. This is a pure rename, so existing tests of the sort order, newest first with nulls placed as the comparator already does, should pass unchanged. A compile is enough to confirm no code refers to the old name.